The patch-dispatch preamble at the top of methods uses a different local variable name almost everywhere: applyOneRefs, apply, applyObjectInt, r. It is noisy and inconsistent across the ad and utility classes. I want one uniform, neutral name so the boilerplate reads the same everywhere and reviewers can skim past it.

In methods like obtain and getAdDownloadHelper, the code calls PatchProxy.applyOneRefs or PatchProxy.apply. It stores the return in a local named after the call (applyOneRefs, apply) and checks it against the PatchProxyResult.class sentinel. A patched value is cast and returned; otherwise the normal body runs. Other classes use apply, applyObjectInt, or even r for the same role. The names say nothing about what the value is, and they change with whichever PatchProxy overload is called.

I'm renaming the local to result in every such preamble. That includes the single-expression ternary forms in VideoHelper and AdThirdReportManager. The name describes the value rather than the call that produced it. This is a pure rename. The PatchProxy calls, their arguments such as the "2" and "3" keys, the sentinel comparison and the casts all stay identical, so behaviour is unchanged. The one thing to check is that no method already has a local or parameter called result that would clash. A compile plus the existing tests is enough; there is no new behaviour to pin down.